The coordinate-distance helper in JSONUtil names and documents its position parameters as longitude then latitude. That order looks wrong against how the values are actually used, which invites callers to pass them swapped. The signature and its comment should state the correct latitude-then-longitude order.

Right now getJSONObject takes (json, lng, lat). For each "data" item with a "coordinate" array, it forwards those two values in that same position to DistanceUtil.GetDistance, followed by coordinate[0] and coordinate[1]. The Javadoc likewise describes the computation as going from (lng, lat). If GetDistance and the coordinate arrays are latitude-first, which I still need to confirm in DistanceUtil and the data source, then the labels are simply backwards. Anyone reading the signature would pass longitude first and get wrong distances.

The fix is to rename and reorder the parameters to (lat, lng), update the comment, and forward them to GetDistance in that order. Because the positional flow into GetDistance stays the same, runtime behaviour does not change. A caller that passes latitude first keeps working, and since no other file changes, I expect existing callers already do. I should still check each call site to make sure none relied on the old labels. A test should pin down that a known latitude/longitude pair produces the expected "distance" value on a coordinate item.